The feedback callback is written against an HTTP client interface whose type and method names (f_2, e_2, b0, a, b, e()) are unclear and hard to maintain. It should use the standard OkHttp callback API, as the other request callbacks in the app now do. The success toast should still appear only on a 200 response.

Right now FeedbackCallback implements f_2, overriding a(call: e_2, response: b0) and b(call: e_2, e: IOException). When response.e() is 200 it shows a feedback_successfully toast through AccountManager.toastHelper.showToast. Any other status does nothing, and so does the failure path. The other callbacks (RootApi, RootApi2, UpdateChecker, AccountManager) are moving to okhttp3.Callback, Call and Response with onResponse, onFailure, response.code and enqueue. Leaving this class on the old interface would stop it from compiling once those names are gone. So I'm switching it to Callback, onResponse, onFailure and response.code with the same behaviour.

The toast call also changes, from AccountManager.toastHelper.showToast to AccountManager.showToast, matching RootApi2. I still need to confirm that showToast is reachable from here as written.

onFailure stays empty on purpose, since the doc comment says failures show nothing. A test should check that a toast appears only for code 200, and that no toast appears for other codes or for an IOException.